The variant class refers to attribute types by bare numbers (1 for text, 2 for integer, 3 for float, 4 for boolean) when it sizes its attribute arrays and when it looks up a field's value. Comments are the only thing that explains those numbers, and they are repeated in more than one place. Reading the class means checking the code against those comments. I want the type references to be self-explanatory and tied to the metadata's own definitions. I also want the surrounding code tidied for readability. Behaviour must stay exactly the same.

Today the constructor sizes six arrays from the metadata by calling getSize with literal shorts: (short) 1 for the text dictionaries and text indices, (short) 2 for integers, (short) 3 for floats and (short) 4 for booleans. getObject switches on metadata.getType with case labels 1 through 4 and returns null for any other code. The meaning of each number lives only in comments, one above the constructor block and one above the switch. Nothing in the compiler links these literals to whatever the metadata class uses when it assigns types. If one of them drifts, the class silently reads the wrong array.

The fix is to refer to the metadata's named type constants. I'll use GeminiVariantMetadata.TYPE_TEXT, TYPE_INTEGER, TYPE_FLOAT and TYPE_BOOLEAN, and drop the two explanatory comments, because the names now say what the comments said. The one-line note that any other type code returns null still earns its place, so I keep it. I'm not introducing the constants here, so I need to confirm they exist on the metadata class with the values 1 to 4. Because they become switch case labels, they must be compile-time constants: static final with literal initializers. Their type also has to fit both getSize's short parameter and whatever getType returns. If they are declared short, they pass straight to getSize and work as case labels against a short or int switch. That needs a quick look before I rely on it.

I could have defined an enum, or kept private constants inside this class. A local copy would just be a second source of truth, which is the problem I'm trying to remove. An enum would force changes to the metadata's getType and getSize signatures and to every caller. Referencing the metadata's constants keeps the change confined to this file, with the same values and control flow.

While I'm here, getObject's parameter is called _property. The leading underscore is unusual and inconsistent with the rest of the class, so I'll rename it to field throughout the method. It's a local name, so no callers are affected; the Variant interface only fixes the signature's types. The tooltip builders also wrap every argument to replace in redundant parentheses, as in replace(("<"), ("&lt;")). I'll write these as plain string arguments. This applies to the trio, the pair and the affected/unaffected tooltips. The escaping of < and > and the String.valueOf handling that prints "null" for a missing genotype stay as they are.

Edge cases are about not changing behaviour. The computed fields answered before the switch keep their order and targets. Those are cohort_frequency and "cohort frequency", "maximum allele frequency" (delegating to max_aaf_all), and cadd_raw and cadd_scaled going through cadd() and cadd_scaled(). The lazy building of the reversed text map on first access is unchanged. The static text dictionaries are still built once and sized from the text count at that moment. An unknown type code still falls out of the switch to return null.

A test should build metadata with at least one attribute of each type and construct a variant. It should check that each array has the size the metadata reports for its type. For each type it should set a value and read it back through getObject, including a text value, so the reverse map path is exercised. It should also check that a field with an unrecognised type returns null, and that the computed names still resolve. For the tooltips, a genotype containing < and > should come out escaped, and a missing parent or affected member should behave as before.